The parameters of differenceBetweenThisDateToCurrentDate in BaseActivity are misleadingly named. "currentDate" is not the current time, and "string_date" is a format pattern, not a date. Callers and readers misread which argument is which. The names and the doc comment should say what each argument really is. Behaviour should not change.

The method formats both getcurrentDateTime() and the passed Date with a SimpleDateFormat built from the string argument. It then parses both back and subtracts, so the string is a pattern and the Date is an arbitrary date compared against now. The doc comment already has to warn that string_date is a pattern, not a date. The Date parameter is called currentDate even though the current time comes from getcurrentDateTime(). That clash invites swapped arguments. The local variable currentDate1 also holds the formatted current time, which makes it worse.

I'll rename the parameters to date and datePattern and update the two body uses. I'll also reword the comment so its example and sign description refer to date. The method name stays as it is, because renaming it would touch every caller and subclass, which probably need a look before that. Parameter names are not part of Java call sites, so callers need no edits. Behaviour is unchanged, so any existing test should keep passing as is. A test pinning the "HH:mm" example (300000 ms) and the zero result for an invalid pattern would guard this.